Some request failures in the background pull thread never reach the screen. When the REST method for a message code is missing, the rest class is null, or a reflective call fails for some other reason, the error is only printed to the log. A ConnectException whose message mentions neither "unreachable" nor "refused", or has no message at all, sends nothing to the UI or crashes the handler. The UI then waits with no feedback. Every failed request should produce an error message the user can see.

Right now the pull thread looks up a method named in codeMethods on msgObject.restClass and invokes it. When the method throws, the InvocationTargetException is unwrapped with getCause() and cast to Exception before it goes to handlerException. If the cause is an Error and not an Exception, that cast throws. The outer catch then only calls printStackTrace. The same happens for a missing method or a null restClass. In each case the UI hears nothing. I am keeping the unwrap, but I only use the cause when it really is an Exception. Otherwise I pass the InvocationTargetException itself. In the outer catch I still print the stack trace, but I also call handlerException when msg.obj is a MessageObject. I guard on that type because a null or foreign obj could otherwise throw again inside the catch.

In handlerException, the ConnectException branch calls e.getMessage().contains(...) twice. A null message throws a NullPointerException there. A message containing neither word falls through with nothing sent. I read the message once through String.valueOf, so null becomes the text "null", and I add a fallback that sends NetwokError when neither word is present. The existing mappings for "unreachable" and "refused" stay the same. A message with both words still sends two codes, as before. I am not changing that.

Tests should cover four cases. An Error thrown inside the invoked method still produces a UI message. A missing method name produces one. A ConnectException with a null message, or an unrelated message, yields NetwokError. Messages with "refused" and with "unreachable" keep their current codes.